The mini crossword's hint and board code refers to helper types whose names and shapes no longer match what they do. Word checks, the reveal callback and the board's cell-tap handler are all built from a class named as if it were an ad-unit builder. The single-cell hint action receives the whole hint when it only needs the letter to place. The title and clue boxes still use an older box measure-policy helper. I want the crossword to use the correctly named shared predicate and layout types, with identical on-screen behaviour, so it stays consistent with the other puzzles.

Today the crossword creates `AdUnitBuilder0` in three places. With opcode 16 it builds the first step from the revealed cells and the callback. With opcode 14 it builds the `check` for a word-level explanation from the word and answer. With opcode 17 it is the remembered cell handler in the board composable, later cast to `Callback1` and passed to `BoardAnimator.rememberBoardState`. That class is really a multi-opcode predicate and dispatcher. Its name says nothing about crossword hints and makes the explanation code hard to read. I am moving all three sites to `SwitchPredicate` and keeping the same constructor arguments and opcode bytes, so the dispatch behaviour stays the same.

The cell-level explanation currently ends with a `CellHintAction` built from `isMistake`, `cell`, `current` and the full `hint`. The action only needs the letter to compare or write, so I am replacing it with `CharMatchPredicate`, which takes a `GlyphSpec` wrapping `hint.letter`. This narrows what the action depends on. Before I switch, I still need to confirm that the old action used no other field of the hint. If it did, that information is lost. The mistake flag, cell index and current value pass through unchanged. The `ValidationRule` and the marked set, which uses `hint.letter + 1903`, stay as they are.

The remembered handler is the subtle part. Compose's `rememberedValue` returns whatever was stored earlier, and the code casts it straight away. Once the handler is constructed as a `SwitchPredicate`, the cast has to target the interface that class actually implements, `qn0`, although that name is unclear. `rememberBoardState` must then accept that type in its handler slot. Otherwise the cast fails at runtime on the first recomposition. Other callers such as `HexwordsPuzzle` still pass a `Callback1`, so I need to check how the parameter is declared. Related to this, the other puzzles now type the result as `ListItemAnimState` from `BoardAnimator`. The crossword already does, so nothing changes there.

The title box and the clue box both obtain their centring policy from `BoxMeasure.measurePolicy(Layouts.CENTER, false)` and type it as `MeasurePolicyImpl`. I am switching them to `BoxLayout.measurePolicy` with the same arguments, typed as `be1`. The clickable modifiers, heights, borders and clip shapes stay untouched. Layout should therefore be identical: content centred and no propagation of minimum constraints. I will still check that the new policy does not read the `false` flag differently from the old one.

I considered keeping the old names and adding aliases. That would leave two names for one behaviour, and the other puzzles are already moving to the shared types. A clean switch at each call site is simpler. The risk is a mismatch between the constructed type and the declared parameter type wherever that type is consumed later, such as the `Explanation` constructor slots for `reveal`/`check` and the action. Those signatures need a look so that `SwitchPredicate` and `CharMatchPredicate` fit them.

Tests should cover several points. A cell hint should still apply or verify exactly `hint.letter` at `cell`, with mistakes still flagged. A word hint's check with opcode 14 should accept the answer and reject other fills. Tapping a cell should still route through the remembered handler after recomposition, with no class-cast error. The title and clue boxes should still centre their content in the same bounds.